When the SDK's "sdk_config" preferences set messageCountToTriggerRequest, reaching that number of stored messages should send a parcel at once, not after the send debounce. Otherwise apps with a long debounce see batches held back even when the count says go.

The dispatch path probably has two triggers for a send: a timer-based debounce and a message-count threshold read from the "sdk_config" preferences under messageCountToTriggerRequest. The risk is that the count trigger only schedules the same debounced send, so hitting the threshold changes nothing when the debounce is long. I need to check how the count check calls the sender and make sure it posts immediately whenever the count reaches a multiple of the configured value, as "every Nth" suggests. I should not just shorten or drop the debounce, which still matters for ordinary traffic below the threshold.

A test in DispatchTest should pin this down. It sets the count to 3 and starts the Host with a 60000L value, which is probably the debounce. It then fires three events and waits for exactly one parcel. That parcel should hold all three messages, which shows the send came from the count and not from the timer. Repeated multiples and counts between multiples still need a look.